The fragment-holder screen's view binding has no way to create itself from its layout. It only has a constructor and getRoot. The launcher activity, which hosts a chosen fragment, needs to inflate the layout and get a binding with its fragment container filled in. It should fail clearly, naming the missing view, if the layout lacks that view.

Today ActivityFragmentHolderBinding only wraps a LinearLayout root and a FrameLayout fragmentContainer handed to its constructor, and exposes getRoot. Nothing builds one from the layout resource, so an activity calling setContentView on it has no entry point. I'll add the usual pair. inflate(LayoutInflater) inflates R.layout.activity_fragment_holder with no parent and without attaching, then hands the result to bind. bind(View) looks up R.id.fragment_container through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. Otherwise it casts the root to LinearLayout. This matches the bind methods being written for the other bindings in the package.

With a single required view, a plain null check reads better than the labelled-break block used where several ids are checked. The R class comes from com.baohw.sy, so that import is needed, along with LayoutInflater, View and ViewBindings. A test should confirm that inflate yields a non-null fragmentContainer, and that bind on a layout without that id throws with the resource name in the message.